Several Robolectric test classes each hand-roll the same picture-selection dance. They tap a photo control, pick the second item of the chooser dialog, check that a gallery pick intent was started, write a JPEG into the cache directory and feed its Uri back as the activity result. Each copy differs slightly in colour, naming and waiting, and each carries its own imports. The profile photo test in the mine-detail test is one of them. The wanted outcome is that these tests share one way of producing a picture and answering the chooser, so the steps stay consistent and the tests read as what the user does.

Right now the profile photo test in MineDetailActivityTest clicks R.id.photo and calls clickOnItem(1) on the latest ShadowAlertDialog. It takes the next started activity for result and asserts its action is Intent.ACTION_PICK. It then writes a 2000 by 1000 JPEG called gallery.jpg into the activity's cache directory using its own public static picture(File, int, int) helper, and passes the file Uri back through receiveResult with RESULT_OK. The add-life-around and add-activity tests have their own addPhoto methods doing nearly the same thing with small differences. One uses performItemClick on the list view instead of clickOnItem, one waits for the started intent, and they name files differently. This is duplication, and any fix to how a chooser answer is simulated has to be made three times.

I'm moving the shared pieces into JobTestBase, which every one of these tests extends. The new picture(name, width, height) there writes a one-colour JPEG into the application's cache directory, not the activity's. The tests that fill a form's picture grid get addPicture(activity, item, file), and the profile test gets choosePicture(profile, 1, file) for a single control instead of a grid cell. I'm not making the old helper in MineDetailActivityTest public for everyone, because a File-taking signature tied to one test class is the wrong place for something shared. Once it moves, the Color, Uri, File, FileOutputStream and ShadowAlertDialog imports in this test are no longer used and go away. Bitmap and BitmapFactory probably stay, since the test reads the photo back.

The profile test keeps checking the same things afterwards. It waits on the ImageView and compares the user's icon row against oldIcon. So choosePicture has to keep asserting that ACTION_PICK was started and has to deliver RESULT_OK with the file's Uri, or this test could quietly stop covering the gallery path. The 2000 by 1000 size must stay, because it is probably there to make the app scale the picture down.